The weather page and the exit flow use names that say the wrong thing. The weather view model is called "view mode" everywhere it passes through the city item and its base class. The tomorrow card keeps its air-quality level in a variable named for today. The exit dialog calls its Exit action "cancel" and its Continue action "confirm", and the activity holds the exit helper in a field named for permissions. There are also needless casts and a statement whose result is thrown away. The names should match their meaning so the code is easy to follow, and behaviour must not change.

Right now BaseCityItem stores the WeatherViewModel in a field called viewMode and exposes it through getViewMode(). CityWeatherItem copies that name into its constructor parameter. It calls getViewMode() in two places: refreshViewMode() copies the result into a local called viewMode before calling switchMode(), and observeData() uses it to observe cityList. Someone reading that would expect a display mode, not a view model. That is confusing, and more so because a real mode switch sits right next to it. I am renaming the field, the constructor parameter and the accessor to weatherViewModel and getWeatherViewModel(), and updating both call sites. In refreshViewMode() I also drop the throwaway local and call switchMode() directly. The method name refreshViewMode itself can stay, since it really does switch a mode.

In the tomorrow section, the AqiLevel read from tomorrowDaily.getAqiEnum() sits in a variable named todayAqiLevel. It is only a misleading name: the data does come from tomorrow. Calling it tomorrowAqiLevel makes the section read correctly, and getNames() and getColor() are still set on view_Tomorrow_AQI_Value as before. The same goes for the nextCity local in the city-list update. It only feeds setWeatherCity(cityList.get(getPosition())), so I inline it. The index still comes from getPosition(), so the lookup itself stays the same.

After alertBinder.bind(builders) there is a builders.isEmpty() call whose result goes nowhere. It does nothing, so I delete it. Next, ScrollController is built with an explicit (NestedScrollView) cast on findViewById(R.id.view_ScrollView). View's findViewById is generic, so the target type should be inferred from ScrollController's constructor parameter. That makes both the cast and the NestedScrollView import unnecessary. I still need to check that ScrollController has a single constructor taking two arguments. If there is an overload, inference could become ambiguous and I would keep the cast.

The exit flow has the same kind of naming problem. ExitDialog names the Exit button's callback onCancel and the Continue button's callback onConfirm, and a comment is needed just to explain that mapping. ExitConfirmHelper passes its onExit action through setOnCancel, and MainActivity keeps the helper in a field named permissionHelper. I am renaming the dialog's fields, setters and click handlers to onContinue and onExit, pointing ExitConfirmHelper at setOnExit, and renaming the activity field to exitConfirmHelper. In the activity I also rename getWeatherViewModel(), which actually returns an AppViewModel, to getAppViewModel(). That way it doesn't collide in meaning with the new accessor on the city item. Because getViewModelAtApplication and getViewModelAtActivity are generic over the class, I can drop their casts too. In MainApplication the ViewModelProvider field is called viewModelFactory, and it becomes viewModelProvider.

All of this has to land together. Renaming getViewMode() in BaseCityItem breaks every subclass and caller until they move over. Renaming setOnCancel breaks ExitConfirmHelper until it moves as well. Any other BaseCityItem subclasses or users of the old ExitDialog setters probably exist and need a search before I finish.

Nothing should behave differently, so a test should check that it doesn't. Tapping Exit in the dialog must still dismiss it and run the exit action, and the dismiss callback must still release the window lock token. Tapping Continue must only dismiss when no continue action is set. On the weather page, the tomorrow AQI label should still show tomorrow's level name and colour, and switching the view model's mode should still work.